On the remaining-items screen, a failed load of any later page hides the whole list and shows the empty view, even though earlier pages were already loaded. Users lose rows they could see. Only a page-1 failure should show the empty state.

Right now dispatchError in MyRemainActivity calls super.dispatchError, then always sets recyclerView to GONE and emptyView to VISIBLE, then calls finishRefresh. After that it rolls pageIndex back to page - 1 when page > 1 and pageIndex equals page. So a failure while paging hides every row already on screen. That is wrong, because the data from earlier pages is still in the list and still valid. I'll guard the two visibility changes with page == 1, which lines up with the page > 1 check the method already uses for the rollback.

finishRefresh and the pageIndex rollback stay as they are, so a later-page failure still ends the refresh and lets the user try the same page again. I'll also update the comment so it describes the new behaviour.

A test should pin down two cases. An error on page 1 shows emptyView and hides the list. An error on page 2 or later leaves recyclerView visible and emptyView untouched, and pageIndex still drops back by one.